The archive list screen misbehaves in several ways. Two archives with the same name in different folders show up once. A rescan keeps stale entries, and the full storage scan freezes the UI. If the user once refused storage access, the screen never asks again and stays empty. Opening a file that cannot be opened fails silently. Tapping send twice opens two share screens. Copying or sizing a folder that cannot be read crashes. I want accurate lists, a responsive screen, a second chance at the permission, visible errors, and no crashes.

Right now fileList is static and shared by every instance, and getfile never clears it. A later scan only adds names it has not seen yet. The duplicate check compares getName() alone, so an archive in a second folder with the same name as one already listed is dropped. Entries from an earlier scan also stay in the list even after the files are gone. I want each scan to start from an empty list. I also want de-duplication by the File itself, meaning its path, so same-named archives in different folders each appear. The sibling screens (ApkFile1, Documents, DocumentsActivity) get the same treatment so they stay consistent.

Both fn_permission and onRequestPermissionsResult call getfile(dir) on the main thread before building the adapter, and walking all of external storage that way blocks the UI. I'll move the clear and the scan into a small AsyncTask, whose onPostExecute builds the PDFAdapter and sets it on lv_pdf. The adapter still receives the list as it stands after the scan, which matches today's behaviour. One edge case is that fileList is static and another instance's adapter may be reading it while the background clear runs. Another is that onPostExecute could fire after the activity is gone. Documents keeps a reference to its task, probably so it can cancel it. For this activity I'll at least keep the work self-contained and watch for those cases.

The permission branch is wrong as written. When shouldShowRequestPermissionRationale is true, the code does nothing at all, so a user who refused once gets an empty list with no prompt. Instead I'll show the existing "Please allow the permission" toast in that case and then request in both cases. The grant path is unchanged apart from starting the background scan.

The send button creates a new CountDownTimer(2000, 1000) on every tap, so quick repeated taps each finish and each open a share screen. If I keep the timer in a field and cancel the previous one before starting a new one, a fresh tap restarts the wait and only one screen opens. I'll leave the tick work as it is. In the item click handler, the catch around FileProvider.getUriForFile and startActivity only prints the stack trace. It should also toast "Cannot open this file" so the failure is visible.

For the file helpers, pastefile calls sourceLocation.list(), and getFolderSize calls f.listFiles(). Both return null for a folder that cannot be read, and the loops then throw a NullPointerException. In pastefile a failed copy should surface as an IOException naming the folder, which the method already declares. In getFolderSize an unreadable folder should simply count as 0. The stream copy opens an input and an output stream and closes them only on the success path, so try-with-resources will close both however the copy ends. Its language level still needs a check against the project's settings. In the icon code, ".zip" sits inside the condition that assigns raricon. I believe .zip files are handled by another branch, but I'll confirm that before dropping it there.

Tests should pin down the following. Two scans in a row give no duplicates and drop files that were removed in between. Same-named archives in separate folders both appear. A denied-then-rationale state still triggers a request. Two rapid send taps open one share screen. A failed open shows the toast. Copying an unreadable folder throws an IOException rather than a NullPointerException. The folder size skips unreadable children.